The "try example" action loads a sample dataset into the examples list, and then signals the refresh through an adapter method with the opaque name `e()`. The adapter callers should use the standard RecyclerView notification names so the code is readable and works against the adapter's real API.

Right now the try-example listener builds a fixed JSONObject of five sample examples and assigns it to `exampleAdapter.dataset`. It then calls `exampleAdapter.e()` so the list redraws. If the JSON constructor throws, nothing is assigned and the refresh is skipped, and the comment says so by naming `e()`. The same unclear names appear across the listeners. The reset path calls `e()`, the import path calls `e()`, the add-example path calls `f(index)`, and the evolve button reads `c()` for the count. These map onto `notifyDataSetChanged`, `notifyItemInserted` and `getItemCount`.

I am switching every caller together, which includes the Volley and activity-result types in the sibling listeners. If I left one behind, it would no longer compile against the adapter's API. Here the change is only the call itself plus the comment that names it. The behaviour stays the same: a parse failure keeps the old dataset and skips the notification. A test should load the example and check that the adapter reports five items.